The dashboard audience strip misbehaves when the list holds exactly 20 entries: it shows 21 rows, and the extra last row has no audience entry behind it. A list of exactly 20 should get exactly one row per entry, counting down to 1.

Right now `getItemCount` returns `mainList.size()` only when the size is below 20. Otherwise it returns 20+1. In `onBindViewHolder`, `bindView(mainList.get(position), mainList.size()-position)` is used only under the same `<20` test, and any position at or past `mainList.size()` gets no bind at all. So with exactly 20 entries the adapter reports 21 rows, and position 20 is never bound. The strict `<20` is an off-by-one. A list of 20 already fits the cap and should take the one-row-per-entry path, where the countdown runs from 20 down to 1.

I'm changing both comparisons to `<=20` instead of adjusting the 20+1 arithmetic. The bind test and the count test must agree, or the branches split again. The `else` branch and the 21-row case for larger lists stay untouched. The code notes that binding reads the fragment's `mainList` rather than the adapter's `audienceList`, so I also need to check that those two still refer to the same list. I'll update the comment in `getItemCount`. Tests should pin down the item count for sizes 19, 20 and 21, and that with 20 entries every row is bound and the last one gets countdown 1.